The device picker's list building, along with several other places that gather stream results, treats collected lists as the project's own ItemList type. Meanwhile the collector they use produces a Guava ImmutableList, and some callers already cast to ImmutableList. Having two names for the same immutable list makes the code confusing and leaves the casts inconsistent across files. The goal is for the device picker's top and rest rows, and the key lists passed to the device filter, to be typed and cast as Guava's ImmutableList. Picker behaviour must stay exactly the same.

In DevicePickerState, the row-building method collects two lists. The first comes from the combined result stream capped with limit(3L). The second comes from the remaining items sorted by DevicePickerItemComparator. Both are collected through ItemCollectors.TO_LIST and cast to ItemList. Elsewhere in the file, the route check in the device filter collects mapped key streams the same way and casts them to ItemList before handing them to DeviceFilter.toKeySet and filter.resolveKeys. Other code already casts ItemList values to ImmutableList, for example the requests parameter in syncTransfers in OfflineRequestRouter. So the value being collected is probably a Guava ImmutableList, and ItemList is just another name for it.

I plan to switch the two local variable types, and the casts on the collect results, to ImmutableList, and import com.google.common.collect.ImmutableList. The other route would be to keep ItemList and add more casts where Guava's type is needed. That would keep two names for one thing, so I prefer one type throughout. The same substitution happens in ConsumerAdapter3, in OfflineRequestRouter's mergeRequestDefaults and sync methods, and in LegacyCascadeMusicPlaylistEntityController. That includes its copyOf and of factory calls. Any remaining ItemList references, such as the signatures of FilterPredicate4, DeviceFilter.toKeySet and resolveKeys, still need a look to confirm they accept ImmutableList.

Logic does not change. The top list stays capped at three. The rest list still excludes top items through FilterPredicate4 and stays sorted. The total is still the sum of both sizes. A test should check that a picker with more than three candidates yields three top rows and a rest list with no duplicates. It should also cover the placeholder route being inserted at index 0, and the filter-match early return firing as before.